The bound click callbacks, such as ViewModelActionRef2, derive from the project's own BaseAction and ClickAction types. They should instead be ordinary Kotlin no-argument function references, so callers that expect a standard function type can take them directly, without a custom wrapper type.

ViewModelActionRef2 currently extends BaseAction and implements ClickAction. Its constructor takes arity, receiver, owner, name, signature, flags and opcode, and it passes them up in a reordered form: arity, flags, owner, receiver, name, signature. The opcode picks the view-model action, and the receiver is cast to match it. To make it a real Kotlin function reference, I switch the superclass to FunctionReferenceImpl and the interface to Function0. The main hazard is argument order. FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags, so the super call has to be rearranged, not just renamed. If I keep the old order, flags and receiver land in the wrong slots.

The sibling classes, including ReceiverAction, ViewModelActionRef, ActionInvoker3 and ActionReference, get the same change so the family stays consistent. The Kotlin handlers keep ClickAction alongside FunctionReferenceImpl, so call sites that still use ClickAction probably need a look. invoke and the opcode dispatch stay as they are. A test should check that the reference reports the name, signature and bound receiver that were passed in, and that each opcode still reaches its view-model method.